When a non-default currency is selected, the card payment screen shows the total and final amounts converted twice, so they are off by the exchange rate (doubled at a rate of 2). The other figures on the screen are correct. The total and final amount should be converted once, so customers see the real price before paying.

In the card charges branch, totalAmount already comes from getConvertedAmount on the checkout total. The total_amount text then passes it through getConvertedAmount again, and final_amount does the same to chargeAmount plus totalAmount. With a rate other than 1, both displayed values are multiplied by the rate twice. chargeAmount is derived from the converted total, so it is already in the display currency. ind_vaule_id formats totalAmount directly and shows the correct figure. That is why only these two fields drift, and it hides entirely at a rate of 1.

The fix is to format the values that are already converted and drop the extra conversion. I won't go the other way and work from the raw total, converting only at display time. The charge calculation and the existing comment rely on totalAmount being in display currency, so keeping one conversion at the point where it is read is the smaller, consistent change. A test should set a non-default currency with a rate of 2 and check both fields: "USD 1290.00" for total_amount and "USD 1322.25" for final_amount. It should then restore AED and a rate of 1 so other tests are not affected.